The home screen has three problems. Signed out, the order-list link opens with only the school_id parameter; the phone parameter is missing, so the page can't tell whose orders to show. The Taobao-binding calls (check whether bound, then bind) still go to the API over plain http, but they should go over https like the rest of the app. And if the user leaves the screen while one of these requests, or the promotion-details request, is still running, the app crashes when the answer arrives. Sign-out links should carry both parameters, and leaving early should not crash.

The two order-list click handlers build the URL with one long concatenation and a conditional. The closing parenthesis sits in the wrong place, so the `"&phone="` part and the second conditional belong to the signed-in branch of the first conditional. When `CaiNiaoApplication.getUserInfo()` is null, the whole expression is the stored fallback for school_id and nothing more. The URL ends right after school_id, followed by a pointless `+""`. Signed in, the string happens to come out right, which is probably why nobody noticed. The fix is to close the first conditional right after `user_msg.school_id`, so that `"&phone="` and the phone conditional are appended in both cases, and to drop the trailing empty string. Both handlers have the identical expression, so I fix both the same way.

The binding requests in `bindingTaobao` and `whetherBindingTaobao` use an http base. I only change the scheme to https and keep the host, path and query exactly as they are. I also leave the request body and the OkHttp call setup untouched.

The crash comes from the OkHttp callbacks. `onResponse` runs on a background thread, and every branch calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and this throws. The nested `AlibcLoginCallback.onFailure` inside the unbound branch has the same problem, and it runs even later. Calling `getActivity()` each time and checking it on every path would be verbose, and it could still race. Instead I read `getActivity()` once, right after reading the body, keep it in a final local `activity`, return early if it is null, and use that local everywhere after that, including the nested failure callback. That gives one check point. Reading the body first means the response still gets consumed before I bail out. I need to import `android.app.Activity` if the file doesn't already have it.

The promotion-details `onSuccess` guards with `getActivity().isDestroyed()`, which crashes the same way once the fragment is detached. I make it check for null before calling `isDestroyed()` and return in either case.

The same binding flow and promotion callback exist in the free-shipping fragment, `BaoYouFragment`, which has its own http URLs (on `shop.example` rather than `api.shop.example`) and unguarded `getActivity()` calls. It needs the same treatment, or the tests that leave the screen early will still crash there. There are a few edge cases. A response that arrives after detach is now dropped silently, so no toast and no coupon handler message, which is what I want. A detach that happens after the null check but before the runnable runs is still possible. But `runOnUiThread` on a held Activity reference doesn't throw, so that is fine.

For tests, the home-screen test that clicks "more" while signed out should expect the order-list URL with both `school_id=-1` and `phone=-1`. The coupon test should assert that the last whetherBindingTaobao and bindingTaobao requests went over https. There should also be a case that taps a coupon, then pauses, stops and destroys the activity before the answer arrives, and lets the callbacks settle without crashing. That last test is what covers the null check.